In the Lotto 6 aus 49 entry dialog, a line with no crosses can't be left by swiping. The user has to use the arrows instead. Empty lines should swipe like complete ones, and the same should hold in the Eurojackpot dialog, so both games feel the same.

Right now the ViewPager's touch listener reads the current item, counts its crosses with mParent.mLotto49Tools.countX, and treats the line as filled only when the count is exactly 6. Returning false lets the pager take the swipe, and returning true swallows it, so an untouched line is stuck unless a page change is already under way. That fits the old comment saying empty lines can only be left with the arrows. The rule itself is the problem, and the touch handling is fine. A line that is empty is as harmless to leave as a full one. Only a partial line, with 1 to 5 crosses, should still block swiping.

I'll widen the condition to 6 or 0 and keep the isFilled flag and the rest of the flow as they are. I'll also rewrite the comment so it describes the new rule. Eurojackpot needs the same change so that 5 and 2, or 0 and 0, counts as ready. Its old comment notes that its back button already treats an empty line that way. A test should check that a swipe passes at 0 and at 6 crosses, is swallowed at something like 3, and still passes at any count while a scroll is in progress.